The snackbar content layout finds its message and action text views by id, but those lookups are nullable. If the inflated layout lacks either view, the code fails later and far from the real cause. The lookups should be explicitly typed and fail fast with a clear error.

In the init block of VkSnackbarContentLayout, `messageView` and `actionView` are assigned straight from `findViewById(R.id.tv_message)` and `findViewById(R.id.btn_action)`, relying on type inference. They are then used right away, for example `actionView.setTextColor(...)` inside a try block. That block probably catches only colour-resolution failures. If a view is missing, the null surfaces at an unrelated point, or, depending on how the platform types are seen, it slips through silently. I want the types stated and the null case handled at the lookup itself.

So I add the explicit `<TextView>` type argument and a `!!` to each call. This makes a missing view fail right at the lookup instead of later. I prefer this to making the fields nullable, which would spread null checks through the class for a view the layout must always contain. No other files change alongside this one. A test should inflate the layout and check that both views resolve to TextViews and that the theme colour is applied.